When the market or update URL for an install is invalid, the install manager reports the error to the listener as a bare numeric literal, 51000. Listeners can't easily tell what that code means. Report it through the shared, named error-code definitions so the meaning stays consistent across the installer.

In EngineInstallManager, the market-URL failure branch logs the bad marketUrl and updateUrl and notifies the lock with RESULT_ERROR. If a listener is registered, it then calls onInstallError with the hard-coded 51000 before destroying the confirm listener. A magic number there is fragile. It can drift from whatever the rest of the installer uses, and anyone reading a listener has to guess what it means. The exception package already has an IErrorCode interface, so I'll import it and pass IErrorCode.INSTALLER_NOT_FOUND_INSTALLER.

I still need to check whether that constant's value is 51000. If it differs, callers that compare against the literal will behave differently. Those call sites need a look, and ideally they should move to the constant too. Nothing else in the branch changes. A test should trigger the bad-URL path and assert that onInstallError gets the named constant and that the lock is notified with RESULT_ERROR.